In NCPositionTransition, the X and Y position calculations store the time since the transition started in a local variable just called `f`. That name says nothing, so the interpolation math is hard to read. It should be renamed to say what it holds, with no change in behavior.

Both position methods in NCPositionTransition follow the same pattern. If timeUs falls outside st..end they return 0. Otherwise they compute timeUs minus st into a float named `f`. They then scale the absolute distance between start and end by f over duration, add or subtract that from the start coordinate depending on direction, and normalize by width or height. The only problem is the name `f`. It reads like a throwaway and hides that it is the elapsed time inside the transition window, which is the key quantity in the interpolation.

I'm renaming it to `elapsed` in both the X and Y branches. I'm not touching the arithmetic, the casts, or the range check, so the results stay exactly the same. A broader cleanup, such as pulling the duplicated interpolation into a helper, would be a bigger change than the readability fix calls for. The variable is local, so nothing else needs to change. Existing tests, if any cover these methods, should still pass without modification.